The alert dialog helper no longer matches the reworked dialog base. Its model and defaults classes have moved to new packages, and BaseDialogPopup now takes a header rather than the old content slot. The alert overloads should compile and render against the current base popup API again.

Today AlertBase builds its title-and-logo area with DialogCustomBody.Alert(title, logo) and passes it to BaseDialogPopup as content. It also imports DialogContent and DialogCustomBody from dialogmodels and DialogDefaults from defaults. The base popup now expects a header argument. The title-with-logo variants appear to be collapsing into a single DialogCustomBody.WithLogo, and the sibling Custom and Default helpers are moving to it too. So I'll switch this call to header = DialogCustomBody.WithLogo(title, logo) and point the imports at content.DialogContent, dialog.DialogCustomBody and app.util3.DialogDefaults. DialogBody and DialogSubtitle stay in dialogmodels.

I'm keeping the rest of the call as it is. The subtitle still appears only when message is non-null, an empty string still gives an empty row, and the body and buttons from buildButtons are unchanged. A test should check that the title and logo still render through the header, and that a null message shows no subtitle.